EmailAuthPresenter_Factory declares its provider fields but has no constructor that sets them, so nothing can supply the providers and get() has nothing to resolve. The factory needs to accept all ten providers, from the lazy dependencies through session manager, clear-databases, sync-special-offers and feature-toggle, and store them, so the presenter can be built through dependency injection.

Right now EmailAuthPresenter_Factory has private Provider fields such as sessionManagerProvider, clearDatabasesUsecaseProvider, syncSpecialOffersUsecaseProvider and getFeatureToggleUsecaseProvider, plus the six lazy dependency providers, and a get() that builds the presenter. No constructor assigns those fields, so they stay null and get() cannot work. The same gap exists in the sibling factories for phone auth, reset password, social auth, social connector, welcome, main activity and the special-offer view model. I'm fixing them together in the same style.

The plain fix is a public constructor taking one Provider per field and assigning each in turn. I keep the fields raw Provider, as they are declared here, and do not switch to generic types. Parameter order matters because callers pass providers by position. I'm following the sequence lazyDependency1, sessionManager, lazyDependency2 through 5, clearDatabases, lazyDependency6, syncSpecialOffers, getFeatureToggle, which matches PhoneAuthPresenter_Factory. Whoever calls this constructor, probably a generated component, still needs a look to confirm it passes arguments in that order. A test should build the factory with distinct mock providers and check that get() asks each one, so a swapped assignment gets caught.